DevicesUtil reads the app's version name through its own package-manager lookup, so the same logic lives in more than one place. The version should come from the shared library's existing lookup, keeping one definition so the two cannot drift apart.

Today DevicesUtil.getVersionName takes the application context from GlobalApplication and calls packageManager.getPackageInfo(packageName, 0). It returns versionName, or an empty string when that is null. The com.cl.library extensions already provide a Context.getVersionName, so this is a second copy of the same lookup. I will keep the DevicesUtil entry point so callers do not change, and make it a one-line delegate to the extension on GlobalApplication.getContext(). That is better than deleting the method and rewriting every caller. One thing still needs a look: whether the library version also turns a null versionName into "". It should probably not throw or return null, or callers expecting a String would behave differently.

The test side is the same kind of tidying. Helpers that several suites defined for themselves move into AppTestBase: collecting text from a view tree, and finding the bottom-bar tab button. The suites then stop carrying their own copies. A test should pin that DevicesUtil.getVersionName still equals the versionName in the installed package info.